This home screen, which holds three sliders plus start and game buttons, is written against base-class and custom-tab types whose single-letter names are unclear. It also still calls the ad helper and ad manager through names that the rest of the app is moving away from. Other screens are being brought onto the standard AndroidX app-compat activity and browser custom-tab classes and onto the current ad helper and ad manager API, so this screen should follow. It should build against those and behave exactly as it does now: same sliders, same links, and navigation only after the interstitial closes.

`MAin2Activity` extends a class named only `j`. Its three link-opening methods each build a browser intent and add the title-visibility and instant-apps extras. They wrap the intent in a `c_2`, pin it to the `com.android.chrome` package through a field called `a`, and then open the URL through a method also called `a`. Two of these methods open fixed URLs. The third opens `AdManager.qurekaUrl` only when it is not null. In `onCreate` the screen fills three `LoopingViewPager`s through three separate loaders on an `AdsHelper` that lives in a `com.moreapps.slider.helper` package. The start and game buttons play a scale animation and then start `MainActivity` or `GameActivity` from an `AdManager.AdClosedCallback` after an interstitial.

The need is about consistency and building, not behaviour. The companion screens (`SkipActivity`, `ExitActivity`, `QurekaActivity`, `DetailsActivity`) are moving to `AppCompatActivity` and `CustomTabsIntent`. The `AdsHelper` they use now lives in `app.ui.material`, and the slider loaders there are `setupMgBanners`, `setupPreviewBanners` and `setupQuizBanners`. `AdManager` now exposes `toponInter1Id` and `admobInterstitialId` for interstitials. Its callback method is now `onDismissed` rather than `onAdClosed`. If this screen keeps the old names, it either stops compiling or stays tied to types nobody else uses.

I will map each use one-to-one. The base class becomes `AppCompatActivity`. The wrapper becomes `CustomTabsIntent`, with its `intent` field taking the package pin and `launchUrl` doing the open. I could add thin adapters that keep the old names alive, or pull the three nearly identical custom-tab blocks into one helper while I am here. I am choosing neither. Adapters would preserve the unclear names this work is meant to remove. Refactoring the three blocks changes structure in a change whose point is to leave behaviour alone. Keeping each block in place makes it easy to confirm that extras, package pin and URL are untouched. I should check that the two-argument `CustomTabsIntent` constructor is accessible in the browser library version the build uses. The other screens rely on it the same way, so it probably is.

The edge cases carry over rather than get fixed. `launchUrl` receives the activity's `context` field, which is the activity itself, so starting the tab from it behaves as before. The null check on `qurekaUrl` stays, so a tap before `AdManager` has a URL still does nothing. The intent stays pinned to Chrome, so on a device without that package the launch still depends on how the framework resolves it. I am not changing that here. The slider mapping is order-sensitive: `viewpager` goes to the MG banners, `viewpager2` to the preview banners and `viewpager3` to the quiz banners. Swapping them would compile fine and silently show the wrong content, so I will match them against what the old primary, secondary and tertiary loaders did.

Beyond this file, the build probably needs the appcompat and browser AndroidX dependencies declared if they are not already. `AdManager` has to define the renamed ID fields and the `onDismissed` callback. `AdsHelper` has to exist in its new package with the three setup methods. The remaining screens that still use the old names need the same treatment, and I will search the project for any leftover references.

A test should pin down the behaviour at the points where renaming could hide a mistake. Clicking start must not open `MainActivity` until the interstitial callback fires, and the game button must do the same for `GameActivity`. Both must pass the TopOn and AdMob interstitial IDs in that order. Each link method must produce an intent targeting the Chrome package with both extras set. The `qurekaUrl` path must launch nothing when the URL is null. Each of the three view pagers must receive the loader that matches its id.